Kotlin callers reach the shared HTTP service as `BTApp.getInstances().getHttpServer()`, a Java-style getter call. The application class now exposes that service as a Kotlin property, `httpServer`, so the getter-style calls in the Kotlin view models and helpers are out of step with it and probably no longer compile. A stray `RxUtils.instance.disposeSafely` call has the same problem. Every Kotlin call site should use the property form so the module builds again. Each request must keep its current endpoint, parameters, threading and subscription handling.

Every network call in `UserInfoViewModel` starts the same way: `BTApp.getInstances().getHttpServer()`, then an endpoint such as `uploadImages`, `getMemberInfo`, `getFrame`, `getUserBubbleFrame`, `updateOpenOnlineTime`, `updateUserPlayGameShow`, `updateAppUser`, `setFrame` or `setUserBubbleFrame`. The call around it stays the same throughout. I build the params with `setPostParams` or `setGetParams`, dispose any earlier subscription stored under the command key in `subscriptionMap`, and wrap the result handler in `qech_2`. That handler posts the value to a LiveData with `postValue`, because delivery may come on a background thread. The only thing that varies is how the HTTP service is reached.

The service is now exposed as a Kotlin property on the application class, so from Kotlin the idiomatic and probably the only valid access is `.httpServer`. With a Kotlin `val`, an explicit `getHttpServer()` call from Kotlin does not resolve. That is most likely why these call sites break. I still need to confirm how `httpServer` is declared on `BTApp`.

The fix is a plain rename at each call site: `getHttpServer()` becomes `httpServer`. I considered two other ways. One is to add a `getHttpServer()` function back onto the application class for compatibility. The other is a local helper in each view model. Both keep two names for one thing and work against the property the class now offers, so I won't use either. The property already returns the same service object, so the endpoint methods, `compose(RxUtils.dataModelTransformer<...>())`, `observeOn` and `subscribeOn` chain on it exactly as before.

This file is not the only one affected. `GameReserveHelper`, `RecentTestVM`, `DiscoverDetailViewModel` and `SettingViewModel` use the same getter pattern and need the same edit. `SettingViewModel` also calls `RxUtils.instance.disposeSafely(existDisposable)`. Elsewhere, including this file, the call is `RxUtils.disposeSafely(...)`, so `RxUtils` is probably an object or has static-style members now, and that call has to lose `.instance` too. I'll search the whole project for `getHttpServer()` and `RxUtils.instance` so no Kotlin caller is missed. Java callers can likely keep `getHttpServer()`, since a Kotlin property produces that getter for Java, but I should check that rather than assume it.

The edge cases are about behaviour I must not change by accident. The lines around each call handle disposal before a new request and clearing the map entry on success. `subscriptionMap[cmd] = null` runs in the handlers for `getMemberInfo` and `updateAppUser`. In `updateOpenOnlineTime`, the comment says the entry is cleared only on success and that a disposed subscription stays in the map after an error. All of this logic sits outside the accessor expression, so the rename leaves it as it is. `uploadImages` still receives `uploadImageBody(imagePathList, 1)`. `updateOpenOnlineTime` still takes no arguments. The "user/setframe" command key is unchanged.

A test here is mostly the build: the module has to compile with no remaining getter-style calls to the HTTP service. Beyond that, a view-model test with a stubbed HTTP service would pin down what matters. Each method should still call the same endpoint with the same params and post the result to the same LiveData. A second request under the same cmd should dispose the first. The logout path in `SettingViewModel` should also still cancel an earlier in-flight logout, so only the latest result reaches `loginResult`.